Data-binding implementation classes check variable ids in setVariable against hard-coded integers such as 6, 7 and 11. If the generated id table is renumbered, items and view models stop being set and nothing reports an error. Matching should follow the project's binding ids.

Right now setVariable in ItemChooseThemeBindingImpl treats 6 as the item id and 7 as the listener id. Any other id sets variableSet to false. The sibling bindings, FragmentEventListBindingImpl, ActivityEditReportBindingImpl and the rest, compare against a literal 11 for viewModel. Those numbers only hold as long as the generated BR class assigns exactly those values. Adding or renaming a binding variable anywhere in the module can shift them. The symptom is quiet: setVariable returns false, or hands a ThemeEntity to setListener, and the cast fails at runtime.

I'll import com.ralronor.BR and compare against BR.item, BR.listener and BR.viewModel. I'm not adding my own constants, because they would drift the same way the literals do. The stale comments that cite 6, 7 and 11 should probably be reworded too. Every other hand-edited binding class needs the same sweep. That includes places where setters call notifyPropertyChanged with a literal, which still needs a look.

A test should pass BR.item and BR.listener and expect true with the right setter called. An unrelated id should return false.